Undoing a change to a section's properties, such as turning on suppression, leaves the section in its changed state. The editor's undo has to put back the format the section had before the command ran, and the model has to be told about the change so that views refresh.

SetSectionPropertiesCommand already applies the new format and logs around its work through CommandLog with sectionPropertiesCommandName. The comment I am adding says setup saves the section's earlier format into layoutHelper. Undo has no override here, so the suppression a user sets stays in place after undo. My plan is to override undo, take the saved FormatResult back out of layoutHelper.restore(), hand it to getSection().setSectionFormat, and then call getModel().notifyChanged(). I will wrap this in the same logger.isEnabledFor(ReportCommandBase.infoLevel) checks, calling logUndo with true before and false after, so it matches how execution is logged.

I restore the whole saved format instead of reversing each changed property one at a time. That way undo stays correct whatever set of properties the command changed. One thing still needs a look: restore() must hand back the format as it was before execute, not a shared object that execute then changed. The test sets SUPPRESS_KEY, executes, undoes, and checks that isSuppressed is false again.